The venue search path has no tests: typing a keyword on the search-record screen, handing it to the venue search results screen, and keeping the keyword in the search history. We want coverage of both the normal and the refused cases. A keyword like "体育" should find the city's venues, and it should appear at the top of the history the next time the screen opens. An empty keyword should be turned away with the "请输入关键字" toast and should start nothing. An unknown keyword should show the empty-result view. Without these tests, changes to either screen can silently break search.

The stadium test class already drives real activities through its `open` helper. It reads list contents with `names` and waits on asynchronous loads with `AppTestSupport.waitFor`. It also checks started intents through `shadowOf(...).getNextStartedActivity()`. So far it covers the venue list, the details and the notices. Nothing exercises `SearchRecordActivity` or `CgSearchActivity`, which is the route a user takes when they search by name. I want two tests in the same style: one for the successful path with its history side effect, and one for the two ways a search can come up empty.

For the happy path I go through the UI, not through hand-built intents. I set "体育" into `R.id.addresset`, click `R.id.search_text_tv`, and take the intent the record screen starts. That intent should carry `searchType` "订场". I then open `CgSearchActivity` with that same intent, so the handoff between the two screens is what gets tested. On the results side I wait until `R.id.listview` holds 5 names and check that the first is "天河体育中心". Those values depend on the fixture data behind the search. Whether that data already answers this keyword, or needs adding elsewhere, still needs a look. Last, I open a fresh `SearchRecordActivity` and read the first item of `R.id.host_listview` as a `SearchRecord`. Its record should be "体育", which pins down that the keyword is saved and shown first.

The refusal case is less simple. The empty-keyword check seems to sit behind the keyboard's search action, not the button. So I fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the keyword field. I set it as the current focus first, because the handler probably hides the keyboard through the focused view and could fail without one. The test then checks the toast text "请输入关键字" and uses `assertNull` to show that no activity was started. The absent activity matters as much as the toast. A handler that warns but still navigates would pass a toast-only check.

For the unknown keyword I build the intent directly with `tag` "冰球" and `searchType` "订场". This part is about how the results screen behaves, not the handoff, which the first test already covers. The load is asynchronous, so I wait until `R.id.listview` turns `GONE`, then assert that `R.id.studium_nodatall` is `VISIBLE`. Waiting on the list first keeps the test from reading the empty-state view before the response has been handled.

Beyond the two test methods, the class needs imports for `assertNull`, `EditorInfo`, `CgSearchActivity`, `SearchRecordActivity` and `SearchRecord`. There is one risk I should check in the project. The first test writes "体育" into the history, so if that storage outlives a single test, the history assertion in other tests could depend on test order. I expect the Robolectric environment to reset it, but I should confirm that rather than assume it.